The result screen, like the other screens, extends an unclear base type, e.d_2. It hides its action bar through equally unclear calls, s() and f(). That makes it hard to read and to build against the standard AndroidX AppCompat library. The screen should be an ordinary AppCompat activity that hides its action bar in the usual way, with behaviour unchanged.

Right now MainActivity6 extends e.d_2. In onCreate it fetches an e.a_2 from s(), asserts that it is non-null with Objects.requireNonNull, and calls f() to hide it. From the way the sibling activities use these names, e.d_2 probably plays the role of AppCompatActivity, s() of getSupportActionBar(), and f() of ActionBar.hide(). I am moving MainActivity3, 4, 5 and Splash_Activity1 to the real AppCompat names as well, so this screen should follow the same pattern. I'll import androidx.appcompat.app.ActionBar and AppCompatActivity, change the superclass, and use getSupportActionBar() and hide(). I keep the requireNonNull guard, so a theme without an action bar still fails at the same point as before.

The rest of onCreate stays as it is, including the connectivity check that handles a null getActiveNetworkInfo(). I still need to check whether this activity builds any alert dialogs with the old builder fields, which would need the AlertDialog.Builder and AlertParams names used elsewhere. A smoke test should launch the screen and confirm that it opens with no action bar showing.